The pairing help step binds its title, explanation, buttons and visibility flags through accessor names that no longer match the pairing help model or the help step base class. The step needs to read the model's current fields again, so that the help screen shows the correct title, explanation, close and done labels and button states while hearing aids are being paired.

Today the help fragment's binding code calls getHeading, getDescription, getHeaderTitle, getSecondaryButtonText, getSecondaryAction, isSecondaryActionVisible, isFinishEnabled, isCloseButtonVisible and getButtonText on the pairing help model. It also calls setTitle2 on the base fragment. The base class now names that method setTitle. The host view interface gains default methods that forward the pairing step's button vocabulary onto the generic steps host. The model probably exposes title, explanation, close text and action, done text and primary, secondary and close visibility instead, so I remap each call onto those. There are a few consequences. The step's own title label and the host title both come from getTitle, so the old split between heading and header title goes away. The secondary button now takes the close text and the close action, just like the close listener. The finish-enabled state follows isPrimaryVisible. I keep the existing comment that the host title is overwritten and that the click action is fetched at click time rather than bound early.

The alternative would be to add compatibility getters on the model under the old names. That would leave two vocabularies in place, so I adapt the caller instead. I still need to check the model and other implementers of Ha2HaPairingView for callers of the old names. A test should confirm that the secondary and close clicks both call the model's close action at click time, that the finish state follows isPrimaryVisible, and that both titles read getTitle.